On the bulletin detail screen, the previous and next buttons step from the wrong bulletin after the user swipes. They count from the last index set by a button press or the starting extra, not from the page now on screen. After a swipe, "previous" should move one page back from the shown page. The photo gallery pager also needs to find its photos without first setting up an unrelated session field.

In BulletinDetailActivity, the prev/next handler works out its target index from currentIndex. Only showItem and the start extra set that field, so a swipe leaves it stale. Swiping to page 1 and then pressing previous steps from the old index, not from the page the user sees. I'll read pager.getCurrentItem() as the base instead, since the pager always knows the page on screen. Keeping currentIndex in sync on every page change would also work, but reading the pager directly leaves nothing to drift. The empty-list guard stays in place.

The gallery pager has a related problem. It checks sessionManager for null but then reads userStore.items. The check should be on userStore, the object it actually reads. Once it is, the gallery test no longer needs to set sessionManager to a new NewsList first, so I can drop that line and the NewsList import. In the bulletin test, after the share check I'll call setCurrentItem(1, true), which is what a swipe does, then press prev and assert the pager shows item 0.